The code that builds the app-usage session JSON array casts `allSession` to a list of `AppUsageSessionTime` three times on every loop pass. This is noisy, causes unchecked-cast warnings, and hides what is being read. It should read from a typed list and produce the same JSON.

Right now the loop that fills `sessionArray` casts `allSession` to `List<AppUsageSessionTime>` three times on each pass: once in the loop bound and once each for the start and end times. Each result goes into a fresh `JSONObject` under `app_use_session_start_time` and `app_use_session_end_time`, and the array is then turned into `appUseSessionsJson`. The casts add nothing but clutter and warnings. If `allSession` were ever something other than that list, the code would fail on the first pass of the loop.

A typed `sessions` variable is probably already in scope in this method, so I am using it for the bound and both getters rather than adding another cast into a local. I still need to check that `sessions` holds the same data as `allSession`, so the JSON keys, order and count stay the same. An empty list should still give `[]`. A test should compare the serialized JSON for a few sessions against the current output.